Several adapters dispatch dialog responses on bare request codes 705 (session expired / logout) and 706 (login needed). Both the places that raise these dialogs and the handlers repeat the magic numbers. The numbers should be defined once and shared, so they cannot drift apart and their meaning is readable.

In CardsAdapter, onDialogButtonClick switches on buttonId. Case 705 removes user data from shared preferences and sends the user toward sign-in. Case 706 checks whether buttonText equals "Yes" and then moves to SignInActivity. The numbers themselves carry no meaning. The same pairs appear in the switch cases of AddressesAdapter, OrderItemsAdapter, StoreAdapterImage and FavStoreListAdapter, and in MessageDisplayer.defaultAlert calls in StoreAdapterImage and FavStoreListAdapter. Even the inline comments disagree: AddressesAdapter labels 706 "Session expired", while elsewhere 705 is the expired-session path.

I'll use named constants from the existing com.dorvetix.appdata.PopUpMessages class, DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED. They have to be compile-time constants for switch case labels to compile. A per-adapter private constant would just copy the duplication. Behaviour must stay identical, so the constant values need to remain 705 and 706 in case other callers still pass literals. That is worth checking. A test should confirm each dialog still routes to the same branch.